Several identifiers across the codebase are misspelled. Examples are the `phoneNumer` parameter of `CommonUtils.isPhoneNumber`, a `titlView` field, and `firstHirstory`/`secondHirstory` fields. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay exactly the same.

In `CommonUtils.isPhoneNumber` the parameter is named `phoneNumer`. The misspelling also appears in its javadoc `@param` tag and where it is passed to `p.matcher(...)`. The method compiles a fixed pattern and returns `m.matches()`. A null argument still throws NullPointerException, as the comment says. Renaming a parameter is purely local. Callers pass it by position, so nothing outside the method depends on the name. I only need to rename it consistently in the signature, the javadoc, and the single use. Otherwise the body would not compile or the doc would be left stale.

The same cleanup touches `titlView` in LabelActivity and the two history TextViews in LocationFragment. There I rename only the Java fields. The resource ids `R.id.firstHirstory` and `R.id.secondHirstory` stay as they are. Changing them would mean editing layout XML, which is a wider change and riskier. No new tests are needed because behaviour is unchanged. Any existing test of valid and invalid numbers for `isPhoneNumber` should still pass.